When a progress flow finishes, nothing records that its progress has been collected, so the screen cannot tell that it is done. Completion of that flow should mark the progress holder as collected, so later logic can rely on that state.

Right now ProducerCallback covers only kinds 9 and 10, which look up the key of a lazy-list item at an index through keyOf. No callback runs when a progress flow completes. I want an onCompletion handler that sets the U field on the progress holder (de2) to true. The meaning of that field name is unclear, but it is what tracks whether progress was collected.

I'd rather add kind 0 to this existing multi-kind class than create a separate callback class. ProducerCallback will also implement Function3 so it can serve as the onCompletion lambda, with collector, cause and continuation as the parameters. It gets a second constructor that takes the de2 and the completion. That constructor delegates with null keyOf and items, and stores the progress. The invoke method ignores the cause, so the flag is set on both normal and failed completion. That is probably acceptable, but worth a look. The call site that builds the progress flow still needs to hook this in. A test should check that the flag reads true after the flow completes.